A licence does not record which major version of the product it was issued for, so code holding a licence cannot tell. Every licence, including demo licences, should carry that major version. The server's answer should supply it, and the demo should take it from the running product.

Today License stores only the encrypted key, variant, variant name, registeredTo, orderID, maxReleaseDate and the portfolio flag. The static demo factory fills in fixed values around the company name. Nothing records the product major version, even though Registration knows it as majorVersion. I add a final short version field, a constructor parameter for it, and a getVersion getter with a short doc comment. I considered having demo default the version to some constant, but that would leave a demo licence claiming a version that may not be the running one. So demo takes the version as a parameter, and Registration passes majorVersion. That probably requires majorVersion to be a short; I need to check.

LicenseServer has to read a version element from the granted answer with Short.parseShort. The class comment should list it. If the element is missing or not a short, the existing RuntimeException catch turns that into the "Unreadable answer" InvalidLicenseException. Every other caller of the constructor also needs a look. So does compareTo, to decide whether version should count there. Tests should pin down two things: getVersion returns the value from a parsed server answer, and a demo licence carries the major version passed in.